The savings-creation screen's three shared composable instances get their content from lambdas that are known only by position: first, second and third. Nobody reading the code can tell which one draws a clickable card and which draws toggleable content. Kotlin callers also have no descriptive way to get the clickable card's label. I want each instance to say what it renders, with no change to how it behaves.

Today the static initializer of ComposableSingletons takes ComposableSingletonLambdas.first, second and third and wraps each one in an a_2 with a fixed key and a false flag. The fields are public, and callers reuse them. The only problem is naming. What the content does is tied to nothing but its order, so picking the wrong instance is easy. I will pull the lambdas instead from a shared ComposableContentLambda, using constants named for their role. TOGGLEABLE_CONTENT feeds first, CLICKABLE_CONTENT feeds second and TOGGLEABLE_CONTENT_ALT feeds third.

I am not renaming the public fields. I keep the keys 199267837, 82702388 and 1168012799 and the false flag exactly as they are, so existing callers and whatever identity the keys carry stay the same. Kotlin code gets a small accessor that exposes second under a card-content name. I still need to confirm that each ComposableContentLambda constant fits the lambda parameter of the a_2 constructor. I also need to check whether anything else still references ComposableSingletonLambdas before I retire it.

A test should check three things. Each field wraps the intended constant with its unchanged key. The clickable constant ends up in second. The Kotlin accessor returns the very same instance as ComposableSingletons.second, not a new one.